When a playlist is played or queued, the artist-name message is built by loading the playlist's songs a second time just to read the first artist. This repeats work already done and can disagree with what was actually queued. The message should use the songs already loaded.

In the play path, the presenter already holds `songs` for the playlist, checks that it is non-empty, inserts it into the queue and starts playback. It then calls `songFinder.getSongsForList(playlist)` again only to read the first song's artist for the `NameHolder` event. The queue-append path does the same inside its `songs.size() > 0` guard, appending "2131230773". That number is unclear to me, so I leave it exactly as it is. The second load is redundant. Its `get(0)` is only guarded by the size check on the first list, so if the playlist changes between the two loads, it can fail or name the wrong artist.

The fix is to read `songs.get(0).getArtist()` directly in both places. The existing size checks keep that call safe and keep the empty-playlist behaviour of posting nothing. `MusicPlaybackManager` has the same double load through `listManager`, so I change it the same way. A test should stub the song finder, then assert that it is called once per play or queue action and that the posted `NameHolder` carries the first queued song's artist.